Several hand-written Parcelable readers, including the one for StarStatusDetails, reach nested types such as StarDetails through a hand-declared CREATOR property. Those nested types are probably moving to generated parceling, which no longer gives Kotlin callers that property, so these readers stop compiling. They need to keep reading the same parcel layout.

StarStatusDetails writes an int flag for starDetails: 0 when it is null, otherwise 1 followed by starDetails.writeToParcel inline. Its creator mirrors this by reading the flag and then calling StarDetails.CREATOR.createFromParcel at the same position. Once StarDetails gets its creator generated, probably through @Parcelize, Kotlin source can no longer refer to StarDetails.CREATOR. The parcelize runtime offers parcelableCreator<T>(), which resolves the creator for any Parcelable type, whether it is generated or hand-written. Using it keeps the inline, flag-first layout. The other option, readParcelable, would change the wire format because it adds a class name, and the write side would then need rewriting too. I also update the comment that names the reader.

The same swap is needed wherever ImageUrl, RedeemSuccess, SocialMediaOption or Image are read through CREATOR. Types whose CREATOR is still hand-written, like PointDashboard and OffersItem, can stay as they are. A test should round-trip StarStatusDetails with starDetails both null and non-null, and check that the fields read after it, such as starStatusCode and pointBalance, come back intact. That shows the read position still lines up.